The list-settings screens still import BringThemeManager, BringUserList and BringLocalListStore from the old helpers and lib packages. Those classes now belong to the listthemes and core modules. The screens should build against the new homes so the old packages can go away.

This file imports BringThemeManager from ch.evtevex.bring.helpers, and BringUserList and BringLocalListStore from the lib model and rest.service packages. It also imports BringTemplateApplyModule, which I expect it no longer uses. That is probably a leftover that would break once the template code moves. The classes now live in ch.evtevex.bring.listthemes.common and ch.evtevex.bring.core. The fix is to repoint the imports rather than keep forwarding aliases in the old packages. Aliases would leave the settings code tied to lib, which defeats the module split. I still need to confirm nothing in the file references the template module before I drop that import.

The same repointing has to happen in the sibling settings activities and adapters. Some of them move to the new BringSectionOrderActivity and to getBringUserSettings().getListArticleLanguageOrDefault. The Kotlin cells need getCellItem() as a function instead of a property. A compile of the settings module, plus a smoke test that this screen still loads the lists and their themes, should pin this down.